When switching pages in the Workspace, the page indicator highlights the wrong dot. The page being left gets the home-style dot, and the page just reached gets the plain one. The indicator should mark the current page with the home-style dot and return the previous page to the normal dot, so users can see where they are.

Right now refreshDots, when pagedView is a Workspace, puts dotHome on the dot at oldIndex and dotNormal on the dot at currentIndex. That is backwards. The dot for the page the user just left ends up looking selected, and the dot for the page now showing looks ordinary. The Javadoc describes the same inverted behaviour, so the code and its comment agree with each other but not with what the indicator is for. The smallest fix is to swap the two drawables and correct the comment to match. Restructuring the method isn't needed, and isValidIndex still guards both indexes.

Edge cases: if oldIndex equals currentIndex, the normal drawable is set first and then the home one, so the dot still ends up highlighted. Invalid indexes are still skipped, and non-Workspace paged views are untouched. A test should build a Workspace-backed view, call refreshDots(a, b), and check that dot a shows dotNormal and dot b shows dotHome, including the case where a equals b. Any callers that may have compensated by passing the arguments reversed probably need a look.